The Robolectric UI tests each carry their own copy of the demo-account login sequence and their own recursive view-search helper, and the copies have drifted apart. One setup waits 200 ms before typing and others do not. One looks the fields up inside the login fragment and the others look them up on the activity. One view search skips invisible views and another does not. I want one shared way to log the demo user in and one shared way to find a visible view by condition, used by the booking, member-services and shop tests. That way a change to the login flow or to the search rules is made in one place.

At the moment, BookingTest's startLoggedIn builds a HostActivity from an Intent with ext_mode_param set to 1. It then takes the fragment in R.id.host_container and finds til_email_phone and til_password inside that fragment's view. It types the demo credentials, clicks btn_login and waits with AppStart.runUntil(host::isFinishing). MemberServicesTest does nearly the same, but looks the fields up directly on the activity. ShopTest also looks them up on the activity, and first runs AppStart.run for 200 ms. All three do the same job in three slightly different ways, and only ShopTest gives the login screen time to settle before typing.

The view-search helpers have drifted in the same way. BookingTest has a private find(View, Predicate<View>) that returns null for a null or non-VISIBLE view, tests the view itself and then walks the children depth-first. MemberServicesTest's find takes a String and matches TextView text case-insensitively, with the same visibility check. ShopTest's find matches with contentEquals but has no visibility check, so it can return hidden views.

I'll move both pieces into AppStart, which already holds the shared runUntil, run and texts helpers. Login becomes two parts: one builds the login Intent, the other drives the screen that Intent opens. I keep them apart so a test could later open the login screen some other way, for example from a logged-out main screen, and still reuse the typing-and-waiting step. The shared logIn takes ShopTest's more careful form and runs the looper for 200 ms before typing. It also uses the activity-level findViewById, which is how two of the three tests already did it. For BookingTest this changes where the fields are looked up: the activity rather than the fragment's view. That should still find them, as long as the fragment is attached once setup() returns and the short run has passed.

The search becomes a single AppStart.find(View, Predicate<View>) with the visibility rule BookingTest and MemberServicesTest already use. Callers pass their own condition. BookingTest keeps its byText regex predicate. MemberServicesTest passes an inline equalsIgnoreCase lambda, and ShopTest passes an inline contentEquals lambda. I use a predicate instead of a text-only overload because BookingTest also searches by tag (SeatItem) and by type (ViewPager). The edge case is ShopTest: it will now skip invisible subtrees. That is probably what it meant anyway, since it taps the row it finds, and a hidden product name would be a wrong match.

The rest is mechanical. Every call to find in BookingTest becomes AppStart.find: in cinemaRow, openFirstSession, tapSeat, recentMark, tapText and the showtimes helpers. Imports that are no longer used get dropped: Intent, RuntimeEnvironment and TextInputLayout in the tests, and ViewGroup where nothing else uses it. AppStart in turn needs R, TextInputLayout and Predicate. Because AppStart sits in the same test package, package-private static methods are enough.

No new test is needed. The existing tests are the check. Booking, member services and shop should all still reach MainActivity logged in, and every find should still land on the same seats, cinema rows, showtimes and products as before. If BookingTest's setup stops reaching a finished HostActivity, the activity-level field lookup or the 200 ms wait is the first thing I'll check.